The Profile activity's view setup still casts the result of findViewById to View for several fields: editPageLine, profileCompleteLine, otherProfileToolbar, feedDialogOverlay, mySkillsLine and cardProfileLine. Those casts do nothing, and lint and the IDE flag each one as redundant, which clutters the warnings list and hides the ones that matter. These casts should go so the warnings clear, in line with the same cleanup in other screens, with no change to how the profile screen looks or behaves.

In the view-binding part of Profile, most fields are assigned with a cast to the concrete widget type, such as LinearLayout, ImageView or the custom text views. A handful are cast to plain View instead. Because findViewById returns a generic type inferred from the assignment target, a cast to View adds nothing. Those are the fields the IDE reports as redundant casts. The same pattern of pointless casts appears elsewhere in the project too: the divider fields in BucketDetailsActivity, the LayoutInflater.from results in SearchAutoSuggest, and a Kotlin smart-cast case in BackgroundExecutor. So this is one part of a broader warning cleanup.

I'm dropping only the casts to View and leaving the concrete casts like (LinearLayout) and (ImageView) alone. Those are redundant under the generic signature too, so removing them would be consistent, but that is a larger, noisier edit. It also mixes in a question the View casts don't have: whether each field's declared type matches the layout. A View cast can never be wrong for a view ID, so removing it carries no risk, and this file stays scoped to those six assignments.

Edge cases are minimal. The fields are probably declared as View, and the generic return type resolves to that without trouble, so the bytecode does the same thing. If any of those fields were declared as something narrower, the old View cast would not have compiled, so nothing can break that way. No other part of the file depends on the casts. Testing amounts to checking that it compiles and that the profile screen inflates as before, with the toolbar, the divider lines and the feed dialog overlay still found and shown or hidden the same way. Lint should no longer report redundant casts at these sites.